Two problems with the daily rewards menu. A player with it open can click an item in their own inventory and have it moved into the menu. And if the player's reward data fails to load from the database when they join, they can still claim rewards as if nothing had been claimed. Both should be prevented.

Today `RewardsMenu.onClick` matches the menu by the name of `getClickedInventory()`. A click in the player's own inventory therefore has a different clicked inventory, is never cancelled, and a shift-click can push the item into the menu. I will match on `event.getInventory()`, the top inventory, and cancel every click while the menu is open. Only after that do I stop unless the clicked inventory is the menu itself, so slot handling never treats a bottom-inventory slot as a menu slot. `Menu` has the same pattern and needs the same ordering. The test puts a diamond in the player's slot 0, clicks raw slot 45, and checks the diamond is still there.

The load failure is subtler. `GetUniversalMap` returns an empty map when the query fails, so the rewards code probably sees "nothing claimed yet" and offers every reward. I will log those failures and have the rewards side remember that loading failed, so claiming is refused rather than defaulted. That part lives in files I still need to touch. The new test renames `r_Day` during the join, restores it in a `finally`, then opens Jackie, clicks slot 11, and expects the player's points to stay 0.